The shared screen base offers vaguely named helpers such as initToolbar, initNavigation, initAppBar and showProgress/hideProgress. Their names do not say what they do: which bar they show or hide, whether the back arrow appears, or what "progress" means. Screens end up calling them in ad-hoc combinations. The base should expose helpers that say plainly what they do, and every screen, Followed Tags included, should use them. The Followed Tags screen should show the toolbar with a back arrow, hide the bottom bar, and show a loading dialog while tags load.

In onCreateView, FollowedTagsFragment calls initToolbar, initNavigation and initAppBar in a row, then sets the title from followed_tags_title. From those names alone I can't tell what each does to the activity's chrome. The tags-state observer calls showProgress on the idle state and hideProgress on a failure or on data. The reworked SkiFragment gives each job its own name. setupToolbar shows my_toolbar and turns on the back arrow. hideBottomNavigation hides bottomNav_view. showLoading/hideLoading drive one shared LoadingDialogFragment, guarded so repeated requests show it only once.

For this inner screen I call setupToolbar, then hideBottomNavigation, then setBackEnabled(true). setupToolbar already enables the back arrow, so the last call repeats it. I keep it anyway because it states the intent at the call site and costs nothing. The observer's three branches map directly to showLoading and hideLoading. Because showLoading returns early when the dialog is already requested, an idle state that arrives twice won't stack dialogs. If the fragment manager's state is already saved, it resets the flag and skips showing the dialog, so a later request can try again.

Observers are wrapped in a FollowedTagsFragment$FunctionObserver, a class whose name is unclear. I want the plain FunctionObserver adapter used elsewhere, and I still need to check that it takes the same function argument. Other screens change in step, RegisterFragment and ReserveNowFragment among them, and the old helper names have to go from every caller. A test should check three things on Followed Tags: the title, a visible toolbar with the back arrow, and a hidden bottom bar. It should also check that the loading dialog appears on the idle state and goes away on failure and on data.